The hotel order form uses the bare number 9 as the request code both when it opens the guest-name editing screen and when it handles the returned result. Nothing says what 9 means, and the two uses can drift apart if one is edited. The code should be named and shared so the launch and the result check always match.

Right now HotelOrderFormActivity launches SetNameActivity with startActivityForResult, passing the current name and the list position as extras and 9 as the request code. Later, onActivityResult checks requestCode == 9, together with data being non-null and having "name" and "position" extras, before reading the position and the new name. Both sites hold the same magic literal, so a typo or an edit to only one of them would quietly break the name round-trip. I am putting the value in the project's shared Constants class as SET_NAME, importing it, and using it at both sites. This matches the cleanup of magic numbers going on elsewhere, such as a named starting page replacing 1 in SpecialtyActivity.

I am keeping the number in Constants rather than in a private field in this activity. The name probably says more outside this screen, and other codes used here may live in the same place. If SET_NAME is not 9, that still works as long as it does not clash with the other request codes this activity handles, such as the contacts picker. I need to check that. A test should launch the name editor, return a result with name and position, and confirm that the name at that position is updated.